The adapters across the app still write explicit casts on every findViewById lookup, such as (TextView), (ImageView) and (RelativeLayout). These casts are redundant noise that lint flags. Clean them up so view lookups read plainly and the adapters carry fewer warnings, with no change in behaviour.

In PartakerViewHolder the constructor looks up four views: the avatar, name, time and layout. Each lookup is cast by hand to ImageView, TextView or RelativeLayout. The fields already declare those types. Since the generic findViewById in newer SDKs, the return type is inferred from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings. Removing them leaves the inferred types equal to the field types, and runtime behaviour stays the same: a wrong view type would still fail at assignment with a ClassCastException, as before.

The same cleanup covers the other adapters, including GiftAdapter, ArticleListAdapter, HomeAreaAdapter and ProductListAdapter. That sweep also drops the four unneeded (long) casts on getGroupPrice in ProductListAdapter. I am not adding view binding or a helper, because that would be a much larger change than silencing redundant casts. The generic findViewById needs compileSdk 26 or later, which the other files already assume, so no build change should be needed. There is nothing new to test beyond confirming the app compiles and the lists still render.